The file helper for indexed files, share URIs and opening files is hard to read and maintain. It reads a value from a Glide class that is never used. It also compares against a raw SDK number and sets intent flags as bare integers. It should keep exactly the same behavior while stating its intent through the named platform constants, with the dead read gone.

Right now getIndexedFile builds the file name and then reads com.bumptech.glide.OoOoOo0O0o0oO0o0.oOoOoOoOoOoOoO0o into a local glideFlag that nothing uses. The purpose of that field is unclear. Apart from the read, the method does nothing with it. getShareUri branches on SDK_INT < 24. openFile adds the flags 268435456 and 1. These magic numbers hide the meaning: 24 is Android N, where file URIs can no longer be handed to other apps, and the two flags are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The new task flag matters because openFile probably starts from an application context, and the read grant lets the viewer open the FileProvider URI.

I swap in Build.VERSION_CODES.N and the Intent constants. They have the same values, so behavior is unchanged. I drop the unused glideFlag local rather than keep a live dependency on that Glide class for no reason. Whether that class can go elsewhere still needs a check across the project. The xorDecodeName calls stay as they are. A test should confirm that getShareUri still returns a file URI below N and a FileProvider URI from N up, and that the intent openFile builds carries both flags.